When an ad is closed, the next ad chosen from the loaded list is often wrong. An ad should qualify only if its own pages include "all" or the page the closed ad was showing on. Today, whenever the closed ad's pages contain its own current page, the first ad in the list wins no matter where it is meant to appear. Ads then show on pages they were not targeted for. The same dispatch code also needs to build again. Its fragment-lifecycle and back-press handling should use the real AndroidX calls, and it should take `CacheType` from the `model` package.

In `DispatchLambda`, case handling for a closed ad loads all ads through `adsShared.loadAds()` and builds a filter. The first half of the filter checks the candidate, `childAd.pages` containing "all". The second half checks `adsModel.pages` containing `adsModel.currentPage`, which is about the closed ad, not the candidate. The comment above it already admits this: once that test passes, it is true for every element, so the first ad in the list matches. The fix is to test `childAd.pages` against `adsModel.currentPage`, keeping the null guard on `childAd.pages`. I also need to rewrite the comment to describe the intended rule.

The other problems are about names that do not resolve. The code imports `androidx.activity.y`, casts to it and calls `.a(owner, callback)`. It reads `.d` on a `Pair` and calls `lifecycle.a(...)`. These short names are unclear and are not the public AndroidX or Kotlin members. I want `OnBackPressedDispatcher.addCallback`, `Pair.first` and `Lifecycle.addObserver`, which are what the surrounding code plainly means. `CacheType` has to come from `model`, where the new address request classes also import it from. Other files using `cache.CacheType` probably need the same look.

`addCallback(LifecycleOwner, OnBackPressedCallback)` takes non-null arguments, but the back-handler case casts `data` and `other` to nullable types. I will assert them with `!!` rather than silently skipping registration. A null owner or callback would then fail loudly instead of returning a `CallbackHandle` for nothing. I should check that the callers never pass null there. The observer path stays as it is: it only adds the observer when the view lifecycle is at least CREATED and the fragment's tag is not already in the navigator's back stack.

A test for the filter should use a closed ad whose `currentPage` is, say, "home". A candidate with pages ["cart"] must be rejected, even when the closed ad's own pages include "home". A candidate with ["home"] must match, one with ["all"] must match, and one with null pages must not match. For the back handler, I want to confirm the callback is registered on the dispatcher for the given owner and that the returned handle carries kind 3.